AuthServiceFactory and its sibling service factories are typed against b_2 and a_2 from the d.a and f.a packages. These names are unclear, so the code is hard to read. They also keep the factories from fitting the rest of the dependency graph. Anyone calling create() has to supply these odd types instead of ordinary javax.inject Provider instances. The factories should use the standard Dagger Factory and Provider types and build services exactly as they do today.

AuthServiceFactory implements b_2<AuthService> and holds three a_2 fields, for AuthRepository, SessionRepository and PreferenceStore. The class comment says each get() asks all three for fresh instances and returns a new AuthService built from them. Whether anything is shared is left to the providers. The static create() takes the same three a_2 parameters. The behaviour is fine. The problem is the types: from the names alone I can't tell what b_2 and a_2 are. Anything that wires this factory also has to produce a_2 values rather than plain Providers.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I'm not touching the body of get() or the construction of AuthService. I considered wrapping Providers in small adapters to a_2. That would keep the unclear types alive and add a layer for nothing. Since the factory only ever calls get() on its providers, a direct type change is simpler.

The same retyping has to happen in the sibling factories: ConsumerServiceFactory, RewardsServiceFactory, BusinessServiceFactory, CheckoutServiceFactory and PreferenceStoreFactory. That keeps everything consistent. Every caller of the create() methods, probably component or module code, still needs a look so it passes Providers. I also need to check whether anything else still depends on the d.a and f.a types before dropping them.

A test should build AuthServiceFactory with stub Providers and call get() twice. It should confirm that each call returns a new AuthService, that each provider is asked once per call, and that the instances they return are what the service receives.